Three bill-group-setting upgrade services, including the VMI back-upgrade one, use misleading local names. The route built for the "cal" database is called sysRoute, and the dataset read from t_cal_billgroupsetting is called bizRuleSet_data. Readers may think the code touches the sys database or business rules. The names should say what the objects are, with behaviour left exactly as it is.

In the back-upgrade service I create a DBRoute for "cal" but store it in sysRoute. I then use it twice: to query t_cal_billgroupsetting for fnumber CZ-YS-007, and later in DB.executeBatch for the update. The query result lands in bizRuleSet_data and is iterated row by row. Both names look carried over from some other service, and the cause is only naming. The route really points at "cal", and the dataset holds bill group settings, not business rules. I'll rename them to calRoute and dataSet. Wrapping the route in a shared constant or helper is more than a readability fix needs, so I'll keep it to renames.

Both names are local to the method, so the only references are the declaration, the query call, the for loop and the executeBatch call. I have to catch every one, or the code won't compile. The SQL text, the params ordering, the params.size() > 0 guard and the transaction handling all stay as they are. The WW service and the forward VMI service have the same pattern, with CZ-YS-005 and CZ-YS-007/CZ-YS-012, so I'll rename them the same way for consistency. Behaviour is unchanged, so a successful compile plus the existing upgrade behaviour is the check. If a test exists, it should confirm the same rows are still selected and updated through the "cal" route.